When Android recreates the resources list screen, for example after rotation or after the process is killed in the background, it loses the theme id and theme name its caller set. The rebuilt list then has nothing to show. The screen should come back with the same theme it had.

FragmentRecursoListado keeps IdTematica and NombreTematica in plain fields. The caller probably assigns them directly after constructing the fragment, rather than through setArguments. When the system recreates the fragment it calls the empty constructor, so both fields come back null. onCreateView and anything after it then works with no theme id. I could move the caller onto an arguments Bundle, but that means changing every place that opens this screen. Keeping the fields and persisting them through the instance state touches only this class.

I save both strings in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. Restoring there puts the values in place before onCreateView runs. On a fresh creation the bundle is null, so the values the caller set are left alone. A null theme name simply round-trips as null. The sibling fragments need the same treatment. A test should recreate the fragment, for example with a rotation, and check that the same theme's items and header reappear.